The station's "add" command can only create components from a bare type name. Users also need to add plain values, such as numbers, strings or other simple typed values, as new slots on a component. They should be able to write the same value text they already use with "set".

Right now the command dispatcher passes only the single word w[3] to add, and add calls make(type), casts the result to BValue, adds it under the given name, and then reads the slot back assuming it is a BComponent so it can print its slot path. Any value whose text contains spaces gets truncated. Anything that is not a component fails on that cast. So "add" cannot create simple property slots.

I'll pass rest(line, 3) so the full value text arrives, and build the value with decode(null, type). That is probably the same parser "set" relies on, so both commands accept the same syntax. I still need to check that decode handles bare type names the way make did, so that adding components keeps working. For the reply, I print the slot path when the value is a component and otherwise "name = value". Tests should add a component, a simple number, and a value containing spaces, and check each reply.